In VipPlugin, the startup code in onAppInit and onInitialize has needless clutter. A null argument carries an explicit cast, and a single-use local array is declared only to be passed on. I want both methods simplified to read cleanly while behaving exactly as they do now.

In onAppInit, when the "isVipSupported" config is "true", the code calls VipDataManager.getInstance().init with null cast to VipDataManager.OnInitListener, then starts StartupManager and loads privileges. The cast only matters if init has more than one single-argument overload that a bare null could match. Before I drop it, I need to check that init has just one such overload. If it has more, a plain null could be ambiguous and not compile, or could bind to a more specific overload, and the cast would have to stay. In onInitialize, the local array named categories holds only "drawable" and is used once, as the argument to resourceLoader.addDirectory for "skynet/vip". I can build the array inline in that call, which matches how addFiles is already called just below.

Neither edit changes behaviour. The same listener value, directory and category reach the same calls, in the same order, and load() still runs last. Compiling is the real check, since it catches any overload ambiguity. No new test is needed beyond confirming that init still gets a null listener and that the drawable resources still load.